If the user presses Back on the start screen during its one-second pause, the app still opens the main screen a moment later. Leaving the start screen should cancel the pending move to the main screen, so the app doesn't pop back up after the user has left it.

Right now updateView creates a fresh Handler on the main looper and calls postDelayed with a runnable. That runnable builds an Intent from applicationContext with FLAG_ACTIVITY_NEW_TASK and starts MainActivity. Nothing holds a reference to that Handler, so the pending callback can't be cancelled. Even after the activity is destroyed, the runnable still fires. Because it uses the application context and not the activity, starting MainActivity succeeds anyway, so the user gets pulled back into the app.

I'll keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null), then call super. That drops everything this handler queued, and only this handler's messages on the shared main-looper queue are affected. Another option would be a flag checked inside the runnable, but removing the callback is simpler. It also stops the runnable from holding the activity reference. A test should finish the activity before the delay ends, advance the looper, and assert that MainActivity isn't started. It should also check that the normal path still launches MainActivity.